The upcoming matches list on the home screen misbehaves in a few ways. After a failed request, or when there is no network, scrolling never loads more pages because the list stays marked as loading. If the user leaves the screen while a request is in flight, the response or failure still tries to use the screen and can crash. The per-second countdown on the rows also keeps running after the view is gone, and it stacks up each time the list is loaded. Paging should recover after errors, late responses should be harmless, and the countdown should stop when the view goes away.

In the refresh path, `isLoading` is set to true before the request so scroll events cannot ask for another page. The comment there says `resultActionUpcoming` clears it. That is probably only reached on some of the success paths. `onFailure` never clears the flag, and neither does the branch that shows the "please check network connection" toast, so one failure stops pagination for good. Both Retrofit callbacks also call `getString`, `getLifecycleActivity` and `showToast` without checking whether the fragment is still attached. A response that arrives after the user navigates away can therefore crash.

I'll clear `isLoading` at the very start of `onResponse` and `onFailure`, right after dismissing the progress dialog and before any other work, so the flag is reset on every outcome. Then I'll return early when `!isAdded()`. The flag has to be reset before that return. Otherwise a detached callback would leave it stuck, and that is the same bug again. I'll also clear the flag in the no-network else branch, and change the comment so it no longer names `resultActionUpcoming`. Clearing the flag early in `onResponse` and then again in the result handling should do no harm, because it is only a guard.

The countdown currently creates a new local `Handler` every time the list is bound and posts a runnable that reposts itself every 1000 ms. Nothing ever cancels it. Every reload adds one more ticking loop, and all of them outlive the view and keep touching rows that no longer exist. I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` on it before posting a new runnable, so at most one loop runs. I'll do the same in `onDestroyView`, before `super`. A `WeakReference` or checking `isAdded` inside the runnable would stop the damage, but the loops would still pile up. Owning one handler and cancelling it fixes both problems.

A test should check several things. After `onFailure`, or after a refresh with no network, `isLoading` is false and scrolling can request a page again. A response delivered after the fragment is detached shows no toast and does not crash. Loading the list twice leaves only one countdown loop. After `onDestroyView`, the handler has no pending callbacks.